The passenger list adapters use names that don't match what they handle. In the three-field passenger adapter, the delete listener field is called deleteFreeListener and the delete icon view is addFreeDelIv. The sibling passenger adapter has the same naming, and its constructor parameter is called dormiForAddition. These "free" and "dormitory" names make the code misleading to read and harder to maintain. Rename them so each adapter's field, view and parameter names plainly describe passengers and passenger deletion. Behaviour must not change.

Right now AddPassagerThreeListAdapter keeps its DeletePassengerListener in a field named deleteFreeListener. setDeletePassengerListener assigns that field from its deleteListener argument. When binding a row, it fetches the add_passenger_del_iv ImageView into a local named addFreeDelIv, tags it with the bind-time position and points its click at the adapter itself. onClick reads the tag back and calls deleteFreeListener.deletePassenger(index) without a null check, then notifyDataSetChanged. The "Free" naming probably comes from some other feature. It has nothing to do with passengers, which is exactly what the listener interface, the setter and the view id are about.

I'll rename the field to deletePassengerListener and the local view to addPassengerDelIv, so the names match setDeletePassengerListener, deletePassenger and add_passenger_del_iv. I'm not touching the setter's parameter name here. The field is private and the local is method-scoped, so no callers outside this class need to change. The public setter keeps its name and signature. AddPassagerListAdapter has the same field and local names, plus a constructor argument called dormiForAddition, so I'll give it the same treatment in one pass and name the argument passengers. That keeps the two adapters consistent.

The comments about the listener having to be set before any tap, and about the refresh possibly running before removal, stay accurate and stay as they are. This is only a rename, so there is nothing new to test. A check is worth doing, though: the project should compile, and tapping the delete icon on a row should still call the listener with that row's position. Leaving the listener unset should still fail in onClick exactly as it does today.